The order-submit screen has several placeholder parameter names that tell a reader nothing. The coupon-count helper takes a list called `it1`, and the click handler takes a view called `p0`. These names make the code harder to read and review, and `it1` in particular is easy to confuse with the lambda's implicit `it` inside the same expression. I want these parameters renamed to meaningful names. Behaviour must not change at all: coupon totals, click routing, the fast-double-click guard and the click tracking should work exactly as they do today.

In the order-submit activity, `getSizeTotal` takes a `List<UseListBean>` named `it1`. It sums each entry's `useNum`, parsed with `toIntOrNull`, and treats null or non-numeric values as zero. Inside that one expression there are two similar names: `it1` is the list and `it` is the lambda's element. A reader can easily mix them up. `onClick` takes a `View` named `p0`. It dispatches through a `when` against the binding's views: address, VIP agreement, open VIP, open coupon, the cash, postage and point coupon roots, invoice, coupon, order price description and submit order. It also passes `p0` to `SensorsDataAutoTrackHelper.trackViewOnClick` in every fast-double-click early return and once more at the end. Nothing is broken here. The problem is only that the names are opaque.

I'm going to rename `it1` to `coupons`, because the doc comment says the function computes the total number of coupons. I'm renaming `p0` to `v`, the usual name for the `View.OnClickListener` parameter. A longer name like `view` would also work, but `v` keeps the many tracking calls short and matches what most Android code uses. Kotlin allows a parameter name on an override to differ from the interface's, so changing `p0` compiles. The only side effect is a warning if callers use named arguments, and the framework calls `onClick` positionally.

The rename has to be complete. Every use of `p0` inside `onClick` must become `v`. That covers the `when` subject, each early-return tracking call, and the final tracking call after the `when`. Missing one would fail to compile, so the compiler catches that. For `getSizeTotal`, the lambda's `it` must stay as it is. Only the receiver of `sumOf` changes.

One edge case deserves a closer look: named arguments at call sites. If any caller invokes `getSizeTotal(it1 = ...)`, that call would break. The function is public, so I'll search the project for named-argument uses before changing it. Positional calls are unaffected. `onClick` is an override and is probably only called by the framework.

The existing behaviour of the click path stays exactly as it is, including the comment-documented quirk. On a fast repeat, tracking fires inside the branch and then `return` skips the trailing call. Branches not matched by the `when` still reach the final tracking call once. I'm not changing the control flow, only the identifier. The same applies to `getSizeTotal`, where the documented example still holds: useNum values "2", "3" and a non-numeric value total 5.

Tests for this are about pinning existing behaviour, not new behaviour. A unit test on `getSizeTotal` should assert that a list with useNum values "2", "3" and a non-numeric value sums to 5, and that an empty list gives 0. For `onClick`, a check that a normal click on a matched view is tracked once, and that a fast double click still tracks before returning, would confirm the rename didn't disturb the flow. Similar renames are happening alongside this in the classify fragment, where `object` and `t` get descriptive names. So this is part of a broader naming cleanup, and no logic changes are intended anywhere.